The rating prompt keys its per-period state to the install id, so it never resets after an update. Users who already rated, or who were counted toward the prompt, never get asked again about a new release. The state should reset with each new app version.

AppRater takes uniqueId from InstallerInfo.getUniqueId(context). Keys that end in uniqueId are scoped to that value, and recordRatingResponse stores the same id as the last version once the user rates. An install id stays the same across upgrades. That means the per-version counters and the "already rated this version" marker carry forward for good. I want them scoped to the app version. So in both places I'll use UiHelper.INSTANCE.getAppVersionName(context), wrapped in String.valueOf. The wrapper is there because the version name could be null, and this way it turns into the string "null" and doesn't blow up.

The two call sites must produce exactly the same string. If they don't, the last-version comparison never matches. I'll also update the class comment so it states what the keys are now scoped to. The launch delay values stay as they are. Any other use of InstallerInfo still needs a look. A test should pin down two things: a stored rated response stops the prompt within a version, and state resets once the version name changes.